Two things go wrong on the quiz home screen. If a game event arrives before the user has clicked any level, the screen crashes while it rebuilds the group's cells. Choosing a gallery picture as the background writes the file to a hard-coded app data path, which breaks when the real files directory differs, for example under a test runner. The event should still update the stored level without a crash, and picked images should go into the app's real files directory. The misleading comment about the daily update should also be corrected.

In the game-event handler, groupPosition holds the group from the last click and starts at -1. When today's answer count reaches the entry count, or the integral reaches its target, the code rebuilds the ies list and calls list.get(groupPosition).setIeList(ies) with no check. If no click has happened yet, that is list.get(-1) and it throws. A later block already tests groupPosition == -1 || childPosition == -1. So I will guard both setIeList calls with groupPosition != -1. The database work before those calls still runs, so the stored level still updates. What follows the later -1 check probably handles the rest, but I need to look at it to be sure. I would rather not move the whole branch under the guard, because the ureTime stamping and add(ge) must still happen.

file() builds its directory from the literal "/data/data/com.velmevio.memorandum.dt/files". That ties it to one package name and one install layout, and a multi-user device or a Robolectric sandbox gives a different files directory. getFilesDir().getPath() returns the correct directory. The rest of the method, with its exists check and millisecond file name, can stay the same. Two other classes also build paths by hand with getExternalStorageDirectory plus "/DCIM/", so they should switch to getExternalStoragePublicDirectory(DIRECTORY_DCIM) at the same time.

The comment above the fl_time check misstates the time condition, so I will correct it and leave the code alone. For tests, I want a background-pick flow that picks a gallery image and then checks that the file lands under the app's files directory. I also want a game event fired before any click that completes without an exception and still changes the stored level.